The widget update service still calls older config and notification helpers (AdConfig, NotificationCenter, WidgetNotifier). The rest of the app is moving to one cloud-config helper and one notification helper. While both sets exist, the service can read the "ad_display" section and update the local notification through a path that other callers no longer use. This service should use the same config access, notification refresh and alarm scheduling as the notification code and the settings receiver. Then remote config and the notification switch behave the same everywhere.

Today UpdateWidgetService runs AdConfig.init and AdConfig.load when it is created. When it sets up its periodic alarm, it builds a WidgetNotifier and calls NotificationCenter.getInstance().updateNotification(). Its statistics code also checks AdConfig.isEnabled("ad_display") before reading "is_notification_enabled" with a default of 0. The notification helper, the ad-style setting and the settings receiver are all moving to CloudConfigHelper.hasConfig/getInt and NotificationHelper.getInstance().showNotificationIfNeeded(). That would leave this service as the one caller still on the old classes. Those classes are probably being retired, so the service has to move as well or it ends up on a different path.

I am replacing each old call with the matching call on the new helpers, not wrapping the old classes. The other callers already use the new names directly, and keeping a shim would keep two config entry points alive. CloudConfigHelper.initConfig(this) followed by refresh() takes the place of init/load. I assume refresh is a reload like load was, but I should check that. The notifier field becomes an AlarmScheduler built with the application context, just as the WidgetNotifier was.

The main thing to preserve is behaviour. The reported notification flag stays at 0 unless the "ad_display" section exists and its "is_notification_enabled" value is read, and the user switch "NOTIFICAITION_SETTING_SWITH" still defaults to true. This matches how NotificationHelper.isNotificationEnabled now decides. I need to confirm that hasConfig means the same thing as isEnabled did, meaning the section is present. If it meant something else, ads and notifications would change without anyone noticing. I also need to confirm that showNotificationIfNeeded does its own enabled check and data check before posting, as updateNotification presumably did. Otherwise the start-up call could post a notification when it shouldn't.

Other files need a sweep for any remaining references to AdConfig, NotificationCenter or WidgetNotifier, including the connectivity and time-tick receivers. A test should cover three things. With no "ad_display" section, the reported flag is 0 and no notification is shown. With the section present, the flag set to 1 and the switch on, it reports 1. On service creation, the config is initialised before anything reads it.